Sharing a schedule breaks when the user's avatar path has no '.', or when its last '.' sits before a '/' (for example, a dot only in a directory or host part). The capture file should still get a sensible image suffix so the share screenshot can be saved.

When the avatar is non-empty, the code takes `avatar.lastIndexOf('.')` and appends `avatar.substring(suffix)` to "share_view". If there is no '.', the index is -1 and `substring` throws, so sharing crashes. If the last '.' comes before a '/', the "suffix" contains path separators. The capture file then points into a nested path that probably does not exist, and writing it fails. Only the empty-avatar branch falls back to ".jpg" today.

I keep the avatar-derived suffix when it looks like a real extension: the index is non-negative and no '/' follows it. Otherwise I use ".jpg", the same as the empty-avatar case. This avoids a separate URL parse and keeps the change local. I also update the comment to describe the new fallback cases. Tests should cover an avatar with no dot, an avatar whose only dot is followed by a '/', and a normal "name.png" path that still keeps ".png".